When the floating ball snaps to the right edge, the local variables in the YJFloatViewOntouch touch handler have misleading names. One is `getWidth`, yet it holds a height. Another is `width`, yet it holds an x coordinate. Rename them so the snap logic reads clearly, with no change to behaviour.

In the right-edge branch, the handler measures the content view and reads its height into a local called `getWidth`. It subtracts that from `mScreenX` into a local called `width`. That value then becomes the new `mScreenX`, goes to `mFloatLayout.update`, and is saved under "gaore_float_position". The arithmetic is fine. Only the names are wrong: a height sits in something called a width, and a coordinate is called a width. The comment even says the height is subtracted from the screen width. Since the ball is probably square, its height works as its size. So I'll name it `ballSize` and the result `rightEdgeX`.

The other YJFloatViewOntouch class uses different but equally unclear names: `surfaceWidth` and `gsmowidth` in its snap code, and `surfaceWidth` in the SDK 24+ clamp for dx/dy. I'll give them the same two names so both copies read alike. There is no behaviour change. The preference key and the "x|y" string format stay as they are, so saved positions still load. Existing tests on snapping coordinates should pass untouched.